This class imports Function1 and Intrinsics from packages named ju and ku, and calls null checks through one-letter methods f and e. The names are unclear and do not match the Kotlin standard library that the rest of the code expects. The class is hard to read and probably does not build against the real Kotlin runtime. The code should refer to the standard Kotlin runtime types and their clearly named null-check methods, keeping the same checks and messages. Related classes across the project need the same clean-up.

Today the EmployeeInfoProvider constructor calls Intrinsics.f on employeeRepository, checkDocumentRightUseCase and sessionManager, each with its parameter name as the message. checkDocumentRight does the same for docType and docRightType. The employee-info method wraps AccountMapper.INSTANCE in an EmployeeInfoMapperRef typed as Function1, maps the repository call with it, then calls Intrinsics.e on the result with the message "map(...)". Going by the arguments, f is the parameter null check and e is the null check on an expression's value. Both live in the ku package, and Function1 comes from ju. None of these are the names that Kotlin-generated Java code uses. That stops the class from resolving against the real kotlin-stdlib.

The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter and the e call becomes checkNotNullExpressionValue, with every message string kept exactly. An alias or shim class that keeps the short names would let it compile, but it would keep the code unreadable and tie it to the odd package names. Using the real runtime removes that dependency. Nothing else in the logic changes. The DocumentParam call with its null third argument and its 4, null tail stays as it is. The st.y_2 type and its B map call are a separate matter and stay as they are here.

The same mapping is needed in the sibling classes. DocumentSignInteractor and PaymentDocumentGateway2 use ju and ku imports. ClientAccountGateway uses p_2.f. Other names to switch include Yt.K_2.u to MapsKt.toMutableMap, Xt.Pair or Xt.q to kotlin.Pair, Xt.Lazy and LazyKt, tu.StringsKt, and Yt.CollectionsKt. I need to go through every file that still imports these packages. A test should check three things: constructing the class with a null dependency fails with a message naming that parameter, checkDocumentRight rejects a null docType, and the employee-info call still returns the mapped TransferSource.